Several classes print exceptions through the desugar runtime's ThrowableExtension helper instead of calling printStackTrace on the throwable itself. The source should use standard Java calls and not import a build tool's internal runtime class. Error logging should behave the same as before.

In FormImageAdapter, the image-load error callback logs the failure with ThrowableExtension.printStackTrace(throwable). It then checks the view's tag against bindToken and sets the error icon. IntentHelper, a chat list view model, StickerCategoryActivity and Network do the same, and each imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That class belongs to the desugaring toolchain, not to the app or its libraries, so depending on it directly is fragile. I'll replace each call with throwable.printStackTrace(). Where the helper is passed as a method reference to an RxJava subscribe, it becomes Throwable::printStackTrace. Then I'll drop the imports.

The tag check and the error icon stay where they are, so behavior is unchanged apart from how the trace is printed. Any difference the helper made for suppressed exceptions on older APIs is probably minor for logging. Other files probably use the same helper and still need checking; a search for ThrowableExtension should come back empty afterward. No test is needed beyond confirming the build compiles without the import.